Some local names in the gallery screens are hard to read. In the content activity, the MediaStore query result is called `c`, and the shared Pictures folder's path is called `absoluteSymbolicPath`, though nothing symbolic is involved. The list activity has similar cases: a "temp" file that is really a permanent export into Pictures, and a drawable called `b`. The names should say what each value is, so that the wallpaper and export code is easier to follow and review. Behaviour must not change at all.

In the content activity, the wallpaper path queries MediaStore by `MediaStore.Images.Media.DATA` for the absolute path. If the cursor `c` has a first row, it builds a content Uri from the `_ID` column. Otherwise, if the file exists, it inserts a new row. Then it closes the cursor when it is non-null. Further down, the code takes the absolute path of the shared Pictures directory, stores it in `absoluteSymbolicPath`, and passes it to `uniqueFilePath` with the base name and extension. That name suggests a symlink, which is wrong, and `c` says nothing about the value. I am renaming them `cursor` and `picturesPath`.

This is a pure rename. I am not restructuring the cursor handling, for example with try/finally, and I am not changing the null checks. Doing either would mix a behaviour change into a readability pass and make review harder. Every use of each variable has to change together. The cursor appears in the null-and-moveToFirst check, the getInt/getColumnIndex call, and the close block. `picturesPath` is a local, so a missed reference would show up as a compile error, not a silent bug. The new names must not shadow any other name in that scope, which I still need to check.

The same cleanup belongs in the list activity. `tempFile`, `tempDir`, `tempFileName` and `fileTempUri` become export names, because the file is written to the public Pictures "Water Wallpaper" folder and returned to callers. `b` becomes `drawable`. No new tests are needed. The existing wallpaper and export flows should behave exactly as before, and a clean compile plus a manual set-as-wallpaper run is enough to confirm that.